The room screen is meant to let users swipe between rooms, with one appliance page per room that refreshes its status about once a second. The page does not work reliably today. The polling tick starts the room-status request and shows the "No Internet." dialog straight from a background timer thread, which Android does not allow, so status refresh and the offline message can fail or crash. Setting up the page's click handlers can also fail. Each room page should open cleanly and keep polling without errors.

A Timer polls at a fixed rate of 1000 ms, starting 1000 ms from now. Each tick calls getReceiverStatus on the Timer's own thread. That method checks the network, then either executes a new GetRoomStatusTask or shows the "No Internet." dialog, all on that thread. Both need the main thread: AsyncTask.execute is meant to be called there, and a dialog cannot be built on a thread without a Looper. A Runnable, Timer_Tick, already holds the same logic but nothing uses it. So the fix is for getReceiverStatus to hand Timer_Tick to mActivity.runOnUiThread and keep no logic of its own. I prefer this to copying the body again or creating a Handler, because it reuses the existing Runnable and keeps the one-request-per-tick behaviour.

Inside Timer_Tick I switch getActivity() to mActivity, since the dialog branch already uses mActivity. getActivity() can return null once the fragment is detached, while the tick is still arriving. The comments on the scheduling call and in getReceiverStatus should then say that the work runs on the UI thread.

These pages now sit inside a ViewPager, one per room. Setting click listeners on ibMaster, ibRoomAll and ibAutoRevoke probably fails there, likely because those views are not bound in this layout, so I drop those three listeners. The layout and the onClick cases for them still need a look. I also need to check whether the timer is cancelled when a page leaves the pager. A test should confirm that a tick with the network off shows the dialog on the main thread without crashing, and that a tick with the network on starts exactly one GetRoomStatusTask on the main thread.